The view binding class for the dashboard activity does not compile. Every view lookup in its bind method refers to the resource IDs through `R.Id` with a capital I, and the app's generated resource class only has the lowercase `id` holder. Because of this, the build fails. Nothing that depends on the dashboard can be built or run, including the new Robolectric tests for the dashboard, login and profile flows. The binding should compile and resolve the same views as before, so the dashboard inflates and the test suite can run against it.

The bind method walks a labelled block, missingId. For each view it assigns the resource ID to the local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Any break leaves `id` holding the lookup that failed and falls through to a throw after the block. Only a complete set of views reaches the return. Included layouts such as customerDashboard, layoutDeleteAccount and menuContacts are also passed to their own binding's bind method, which can throw for a view missing inside the include. The root is cast straight to LinearLayout as `main`.

The problem is mechanical. Every ID reference is written as `R.Id.<name>` instead of `R.id.<name>`. Android's generated R class exposes IDs through a nested class named `id`, all lowercase, and Java is case-sensitive. So `R.Id` does not resolve, and this file fails to compile. The tests in the new files reach R the normal way, for example `R.id.rvHomeData`. That fits the lowercase form being the only one that exists. I still want to confirm nothing in the project declares an `Id` holder. If one did, it would point at a different set of values.

The fix is to correct the case on each reference, from ViewBottomLine through tvWallet, and leave everything else alone. I considered adding an `Id` alias or a static import to cover the old spelling. That would keep a misleading name alive and diverge from every other binding class, so I won't. The control flow, the break-to-throw structure, the ordering of lookups and the nested bind calls all stay exactly as they are. The view types also stay as they are: AppBarLayout, CardView, DrawerLayout, SimpleDraweeView, and the LinearLayout used for rgTabs. Only the identifier case changes, so what each lookup finds is the same as the author intended.

There are a few edge cases to keep in mind. `main` is taken by casting rootView rather than by an ID lookup, so it needs no change. If the layout's root is not a LinearLayout, it still throws ClassCastException. The included bindings still rely on their own classes compiling. If CustomerDashboardBinding, LayoutPopupDeleteAccountBinding or MenuContactsBinding carry the same capitalisation mistake, they need the same correction, and I should check them rather than assume. The portion of the method before this block, and the throw message after it, probably build the error from `id` via the resources. That part is unaffected.

Other binding classes in the project probably need the same check, in particular ActivityProfileBinding, which ProfileActivity uses for layoutDeleteAccount, llDeleteAccount, btnUpdate and the rest. A single `R.Id` anywhere keeps the whole module from building. The tests that come with this work can only run once every binding compiles.

For tests, compilation itself is the first check. Beyond that, DashBoardActivityTest builds DashBoardActivity with Robolectric after logging in, and waits for rvHomeData to get an adapter and children. That exercises this bind path end to end. If any lookup came back null, inflation would throw before the wait. A useful assertion is that the dashboard opens without an exception and that views bound here, such as tvHome or the toolbar, are non-null and reachable through the binding. ProfilePartTest, which logs in the seed customer and navigates from the dashboard, covers the same path again.